The listener field on ProgramConflictDialog is named `listener10`. The name is unclear and suggests there are numbered siblings that don't exist. Callers that attach confirm and cancel handlers should use a plain, readable name. Behaviour must stay exactly the same.

Right now ConflictDialogListener creates a ProgramConflictDialog and assigns a ConflictDialogDismissListener to its `listener10` field. It then shows the dialog through the fragment's child fragment manager. NextItemCallback and DetailCancelAction read the same field. Each first dismisses the dialog, then null-checks the field and calls onConfirm or onCancel. The odd suffix carries no meaning, so I'm renaming the field to `listener`. I considered adding a setter instead. A direct rename keeps the existing field-access style and changes less.

This is a pure rename, so the field declaration in ProgramConflictDialog and every reader and writer have to move together. Otherwise the build breaks. I still need to search the project for any remaining `listener10` references beyond the three call sites I know about. The null checks and the dismiss-then-notify order stay as they are. A test should confirm that confirming the last item calls onConfirm, that cancelling calls onCancel, and that a missing listener causes no crash.